The live/video repository has fallen out of step with the data layer. The converters it uses now live in a different package. The coupon data source exposes its endpoints under different method names, and some of them take their ids in a different order. The result-mapping helper also offers a different conversion method for these responses. Until the repository follows these changes it does not build. Every video, live-broadcast, comment and collection screen depends on it. Each repository method should again reach the right backend call, pass its ids in the order that call expects, and return the same domain results.

LiveRepositoryImpl implements VideoCollectRepository. It is a thin layer: each method gets the coupon data source from DataSourceProvider and calls one method on it. Where a domain type is expected, it maps the result with a UniResultMapper built around one converter. The converters are typedDataConverter, liveBroadcastConverter, videoConverter, liveAppointmentConverter and videoCommentConverter. Today the file imports the mapper classes from data.repository.mapper.live. It calls data source methods that share the repository's own names, such as deleteVideoCollect, getVideoList and searchVideoCollects. It converts with the mapper's map method.

The data layer has moved on in three ways. First, the mapper classes (LiveAppointmentMapper, LiveBroadcastMapper, TypedDataMapper, VideoCommentMapper, VideoMapper) now live in data.mapper.live. Second, the data source names its methods after the endpoint, not after the repository operation. Third, the conversion these results need is map2 on UniResultMapper. So the fix is to follow the data layer. I will not add an adapter, and I will not keep the old names as aliases on the data source. The repository interface stays as it is, so callers are not disturbed. The only thing I change here is what each method delegates to. The interface file and the presenters that call it use the repository names, so keeping those names fixed keeps the work contained.

Most methods just switch to the data source method that serves the same endpoint. getVideoList goes to getLiveBroadcasts, getVideoPage to getVideosByType, and getVideoCollectList to getLiveAppointments. getVideoCollectDetails goes to getVideoComments, and getVideoRecords to getLiveBroadcastHistory. The search methods go to getCollectedVideos, getWatchedVideos and getRecommendedVideos. getVideoCollectsByTag goes to getVideos. getVideoDetail keeps its data source name and only moves to map2. Several repository names no longer read the same as their data source targets, for example removeVideoCollect going to subscribeLive and shareVideo going to deleteVideo. Where I am unsure, I should check each target's endpoint against the callers' expectations and not trust the names. For converters, I keep each pairing exactly as it is today. videoConverter still serves all VideoCollectPageDto methods. liveAppointmentConverter and videoCommentConverter each still serve one method. getVideoTags, addVideoCollect and the other Object-returning calls except deleteVideoCollect, which maps through typedDataConverter, still pass the raw result through without mapping.

Argument order is the sharp edge. Some targets take their ids in reverse order to the repository signature. subscribeLive takes collectId before videoId, and unsubscribeLive takes videoId before id. praiseVideo and getLiveRoomInfo both take commentId before videoId. The ids are all Strings, so a swap compiles cleanly and fails only at runtime. I need to check each of these against the data source parameter names.

In getVideoCollectsPage I still pass null search parameters through a cast to VideoCollectSearchParams. The comment should simply say that the cast types the null for getCollectedVideos. Whether getCollectedVideos has overloads still needs a look, so I will not claim anything about overload ambiguity. Elsewhere, VideoActionPresenter's calls into likeVideoComment, likeVideo and hideVideo are changing at the same time, and their argument order should be reviewed alongside this file. Any other caller of these repository methods probably needs the same review.

A test should mock the coupon data source and assert four things for each repository method. It should check which data source method is called and the exact order of the forwarded arguments, especially for the four reversed calls. It should check that the mapped methods use the intended converter through map2. It should also check that getVideoCollectsPage forwards the id, the page and a null params value.